The people-count code in RecruitAdapter uses a misspelled local variable, peopeString. Together with similar typos and meaningless names in nearby job and recruit screens, this makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the displayed text must not change.

In the adapter's bind code, peopeString starts empty. It takes getMinPeople() when that is above zero. It takes getMaxPeople() when that is above zero, with a "-" in front only if a minimum is already there. If the result is non-empty the label shows it with "人" appended, and otherwise the label is cleared. The logic is fine. The name is both misspelled and vague, because the value is a range and not just any string. I'll rename it peopleRange and leave every condition and the suffix alone, so that only the identifier changes.

The same cleanup belongs in the other files. That means postion and psotion become position in the item-click callbacks, body and body1 become json and requestBody, and paramsEditor1 becomes paramsEditor. No test for behaviour is needed, though an existing check should still give "2-5人" for a min of 2 and a max of 5, and an empty label when both are zero.